In the Ender Crystal model adapter, the private string table is called `modelPartNames`, but it holds more than part names. It also holds the adapter's own name, which the constructor passes on, and two warning messages logged from the render-setup path. The name misleads anyone reading it. Sibling adapters, such as the ender chest, wither skull and iron golem ones, are being brought to one shared, neutral name for the same kind of table, and this class should match. Behaviour must stay exactly the same: same lookups, same renderer names, same warnings.

Right now `ModelAdapterEnderCrystal` keeps one static `String[]` named `modelPartNames`. `initStrings` fills it with nine entries, at indices `constants[0]` through `constants[8]`, in an array sized `constants[9]`. The name describes only some of those entries. Index `constants[0]` feeds the no-arg constructor through `this(...)`. Indices `constants[1]` to `constants[3]` are compared against `modelPart` in `getModelRenderer` to choose among the three `ModelEnderCrystal_ModelRenderers` slots. Indices `constants[4]` to `constants[6]` make up the array returned by `getModelRendererNames`. Indices `constants[7]` and `constants[8]` are passed to `Config.warn`: the first when the registered render isn't a `RenderEnderCrystal` (with the render appended), the second when `RenderEnderCrystal_modelEnderCrystal` doesn't exist.

So the problem is naming, not logic. A reader who sees `Config.warn(modelPartNames[...])` could reasonably think a part name is being logged. That is wrong and makes the warning paths harder to follow. The other adapters show the same mismatch, under `modelPartNames`, `rendererNames` and `rendererNameStrings`, and they are all moving to a single name, `strings`. I want this class to match so the adapters read the same way.

One alternative is to split the table into a part-name array and a message array, which would let each name be exact. I'm not doing that. Every access goes through `constants[...]` indices, so splitting would mean re-sizing arrays and remapping which constant points into which table. That touches the constants setup and risks an off-by-one in a place where nothing else needs to change. It would also leave this adapter shaped differently from the siblings, which keep one mixed table. A neutral name that honestly covers mixed content is the smaller, safer move.

The change is a mechanical rename of the field. It covers the declaration, the allocation and nine assignments in `initStrings`, the constructor delegation, the three comparisons in `getModelRenderer`, the three entries in `getModelRendererNames`, and the two `Config.warn` calls. The helper `initStrings` already has a fitting name and stays. `constants`, the decoder helpers (`decryptDefault`, `decodeXor`) and every index stay as they are, so each call site reads the same entry it did before. The field is private and static, so nothing outside the class can refer to it. Any reference I miss inside the class will fail to compile rather than misbehave quietly. The sibling adapter renames are separate and follow the same pattern. I should still search the remaining adapters for leftover old names so they all end up consistent.

Initialisation order matters and must not move. The static block calls `initConstants()` first, and `initStrings` reads `constants[9]` to size the array. I leave the static block's order alone, so the table is still built from fully initialised constants before any constructor runs.

For tests, the main check is that the class compiles with no remaining reference to the old name. Beyond that, I'd pin down behaviour. `getModelRendererNames` should return the same three entries in the same order. `getModelRenderer` should map each of those names to slot 0, 1 and 2 of the renderer array and return null for an unknown name. It should also still return null when the model isn't a `ModelEnderCrystal`. Both warning paths in the render setup should still log their messages and return null under the same conditions. A before-and-after comparison of these outputs is enough to show the rename is behaviour-neutral.